Many service classes explicitly cast the result of JSON.parseObject, even though the call already returns the requested type through its class argument or its TypeReference. These casts are noise, and the generic ones draw unchecked-cast warnings. I want them gone, with behaviour unchanged.

In PurUmcEnterpriseOrgQueryAbilityServiceImpl the response is serialized with WriteMapNullValue. It is then parsed back through an anonymous TypeReference of PurchaserUmcRspListBO<PurchaserUmcEnterpriseOrgAbilityBO>, and the result is cast to that same parameterized type. The cast adds nothing. fastjson's parseObject with a TypeReference is generic in its return type, so the compiler already infers the target. Casting to a parameterized type is probably what raises the unchecked warning here. Dropping the cast keeps the same runtime path: same parse call, same TypeReference, same return.

The same redundant cast appears in many siblings, including the Pesapp selfrun services, the account tab query, and the Dingdang controller's List<StationWebBO>. Others likely exist too, so I clean them all in one sweep. Two things still need a look: that every cast matches the type argument exactly, and that each file still compiles. No behaviour changes, so the existing tests only need to keep passing.